The weather list content class, like other screen classes in this code base, refers to function types, the null-check helper and the unit value through short unclear names such as z5.c_2, a6.k_2.f and m5.x_2.a. Readers cannot tell what these are without looking them up, and the mix makes the code hard to follow and maintain. The class should express the same contracts through the standard Kotlin runtime types, with the one-argument function interface, the parameter null check and the unit return named plainly. Behaviour must stay exactly the same.

Right now WeatherListContent implements z5.c_2 and stores its four callbacks, header, footer, onDayClick and onHourClick, as that same type. Its constructor takes them that way too. Its i method checks the LazyColumn receiver with a6.k_2.f and a "$this$LazyColumn" message and returns m5.x_2.a. Going by how they are used, these look like a one-argument function, the not-null parameter check and the unit instance. I'm changing the other screen classes the same way: CatalogScreen, MapPanel and LocationPickerKt move to Function0, Function1, Function2, Function3, Intrinsics and CoroutineScope. Doing this class the same way keeps the whole project consistent.

The change is a straight swap. z5.c_2 becomes kotlin.jvm.functions.Function1 in the implements clause, the fields and the constructor parameters. a6.k_2.f becomes Intrinsics.checkNotNullParameter with the same argument and message. The return value becomes Unit.INSTANCE. I'm leaving the i method name, the w.g_2 scope, the a1.k_2 wrappers and their key constants, and the field order untouched. I could rename more of the unclear types while I'm in here, but that grows the change and risks mixing a behaviour change into what should be a rename only.

The risky part is whether the old names really are the same types. If z5.c_2 is not literally Function1, or i is not its invoke method, callers that pass lambdas such as ListItemLambda could break. I still need to check the places that build WeatherListContent, and check that whatever receives it expects a Function1. A test should confirm that invoking the content on a lazy-list scope adds the same items in the same order. It should also confirm that a null receiver still throws with the "$this$LazyColumn" message, and that the result is Unit.INSTANCE.